The selection action handler is hard to read. Intent actions and extras are written as raw strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT". The clipboard service is looked up by the literal "clipboard". Locals carry meaningless names like i2, charAt, view2, trim and intent2. The same clean-up is wanted in the dictionary launcher's settings intent and in the synchronized lazy holder. Every action (copy, share, dictionary, web search, bookmark) must keep behaving exactly as it does now. The point is that a reader, or anyone grepping for an intent action, can find and follow the code.

The click listener's flow stays as it is. It reads the selection between the first and last text regions and trims it. It then branches on the tapped button's id to copy, share, open the dictionary, run a web search, or add a bookmark. In each handled branch it clears the selection. Unknown ids fall through and leave the selection in place. The logic is fine; the spelling is not. Intent actions, extras, the search query key and the clipboard service are all string literals. Anyone reading the code has to know those strings by heart. A search for Intent.ACTION_SEND or Context.CLIPBOARD_SERVICE across the project misses these call sites.

The fix is to use the framework constants whose values are those exact strings. That means Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, Intent.ACTION_WEB_SEARCH, SearchManager.QUERY for "query" and Context.CLIPBOARD_SERVICE for "clipboard". Each constant resolves to the same value at compile time, so the intents and the service lookup stay byte-identical. To use the last two I need imports for android.app.SearchManager and android.content.Context.

I'm also renaming locals. The click parameter becomes button, because this.view is already the field for the document view. Having a view2 next to it is confusing. The trimmed selection becomes text. The web search branch can call its intent just intent, since Java scopes it to that else-if block and the share branch's intent doesn't clash. The catch variable becomes unused. In containsWhitespace, i2 and charAt become i and c. I considered pulling the branches into separate methods or a switch, but a switch on R ids can be fragile if those ids aren't constant. A restructure also widens the review for no behavioural gain, so I'm keeping the if/else-if chain and all existing comments.

Several edge cases must stay untouched. The clipboard toast still shows only when SDK_INT is below TIRAMISU. A missing share target or web search handler still throws ActivityNotFoundException, which is swallowed, and the selection is still cleared afterwards. The dictionary flag is still the negation of containsWhitespace on the trimmed text. The bookmark still uses element offsets of 0 and the default highlighting style id. The early guard on currentBook and selectedText being non-null stays too.

Other files get the same treatment. In DictionaryLauncher, the preferences shortcut builds its VIEW intent from a raw action string, which becomes Intent.ACTION_VIEW with the same URI. In SynchronizedLazyImpl, the constructor parameter obj is really the lock, so I rename it lock in both the primary constructor and the masked default-argument one. Its null-means-this fallback and the mask check on bit 2 stay as they are. In getValue, obj becomes result through the double-checked read. The order of operations is unchanged: publish the value, then drop the initializer.

Tests should pin down that nothing moved. For the listener, a share click should produce an intent with action ACTION_SEND, type text/plain, EXTRA_SUBJECT from the shareSubject string and EXTRA_TEXT equal to the trimmed selection. A web search click should carry the trimmed text under SearchManager.QUERY. Copy should put the trimmed text on the primary clip labelled "Bookshelf". The dictionary call should receive false for a phrase with a space and true for a single word. For the lazy holder, a test should check that the initializer runs once under concurrent getValue calls. It should also check that passing a null lock still works.